Listen-together needs a settings page. From it, users should be able to set their username and server URL, create or join a room, see who is in the room, and switch options like guest control, volume sync and auto-approve. Today there is nowhere in the app to reach these controls.

The nested navigation graph in g0_2 already registers the settings routes. The last one is "settings/about", added through the screen helper with index 28, and then the case returns. No "settings/listen_together" destination exists yet. The new ListenTogetherScreen composable takes a NavHostController and a composer. The screen helper looks tied to a fixed numbered set of screens, so I register this route directly with NavigationComposeKt.addComposable. Its lambda calls ListenTogetherScreen(navController, composer, 0) and returns Unit, the same way the neighbouring inline entry does. This keeps me out of the indexed table, which would also have to grow.

Other parts have to agree with this. NavigateAction gets index 23, which navigates to "settings/listen_together", and its default now covers indices above 23. The route string must match exactly in both places. I also need to add the ListenTogetherScreen import. A test should check that navigating to "settings/listen_together" reaches the screen, and that back returns to the previous settings page.